The search-buy results fragment no longer builds against the reworked shared code. The filter view, the quick-adapter helpers, the empty-state helpers and the view-model list results have changed shape, so this screen's old call style breaks. The sibling search-shop and product screens are being moved onto the same API. This screen should keep working exactly as before: the filter, start-time, end-time and area selections restart paging and reload, first pages replace the list, later pages append, and the empty state appears when there are no results.

Today the fragment sets up `searchBuyFilterView` by calling `setFilterClick`, `setStartTimeSelectClick`, `setEndTimeSelectClick` and `setAreaSelectClick` with trailing lambdas. Each handler sets `pageNo = 1` and `state = 1`; the time and area handlers then adjust the time bounds or `area` depending on `isReset` and request data, while the filter handler branches on its index. The observers pass `setBuyListSuccess` and `addBuyListSuccess` values straight into `setListData` and `addListData`, which take `MutableList<BuyItemBean>?`. The empty state is handled through free functions `resetState(buyAdapter, stateView)` and `setNullState(buyAdapter, stateView)`, and the adapter comes from `quick(R.layout.item_search_buy)` with the type left to inference.

Those shared pieces have changed. The filter view now exposes its callbacks as assignable function-typed properties rather than setter methods. Judging by the imports and call sites in the other screens, `resetState` and `setNullState` are now extensions called on the adapter. The list LiveData now carries a read-only `List`. The same pattern shows up in the search-shop fragment (`filterClick =`, `areaSelectClick =`, `addToCar =`, `toMutableList()` in its observers) and in the product fragment. So this screen needs the same mechanical adjustments and no change in behaviour.

I'll assign the four callbacks as properties and keep the handler bodies as they are. In the observers I'll convert with `toMutableList()` at the call site rather than widen `setListData` and `addListData` to `List`. The adapter's `setNewInstance` wants a mutable list, and handing it a private copy keeps the adapter from aliasing whatever the view model holds. Because `it.toMutableList()` is written without a safe call, the observed value has to be non-null. That is probably the case, but I'll confirm it against the view model. The empty-state calls become `buyAdapter.resetState(stateView)` and `buyAdapter.setNullState(stateView)`. Since `buyAdapter` is nullable, those extensions must accept a nullable receiver, which I still need to check. I'll give `quick` an explicit `<BuyItemBean>` because the type can probably no longer be inferred from the nullable property it is assigned to.

One edge case needs care. The lambdas now go through a property instead of a setter, so I must check that `it` and the `isReset, bean` parameters still mean the same thing. The index passed to `filterClick` must still drive the `when` branches, and each reset path must still clear the start time, end time or area.

A test should pin down that each filter callback resets `pageNo` to 1 and `state` to 1 and triggers exactly one request. A reset selection should clear its own field, and a non-reset selection should use the selected bean. A first-page result should replace the adapter contents and re-enable load-more, a later page should append, and `noAnyData` should clear the list, stop the refresh indicator and show the empty state.